An import tab now shows a preview of sample documents read from the source and lists their fields. Some values in a document tree built from an import source have a type the tree cannot name (FieldType.UNKNOWN). The JSON writers cannot show such values, so the preview can fail or show nothing useful. Those values should appear as readable text.

DocumentUtils only holds BSON helpers today, such as building an index name from key entries. Nothing prepares a document tree from an import source for display. A node whose type is FieldType.UNKNOWN holds a raw value of a kind the tree has no type for, and the JSON writers probably cannot render it. I want one static entry point that takes the top-level DocumentAttribute and changes the tree in place. Any UNKNOWN node with a non-null value gets String.valueOf of that value as its new value, and its type becomes STRING. An UNKNOWN node with a null value stays as it is. I don't want to teach each writer about unknown values, because the preview and probably other consumers share those writers.

The walk recurses through ContainerNode children and skips null children, the same way the table-mapping builder skips null fields. getChildren returns a raw list, so I cast it. A container can itself be UNKNOWN, so I convert it first and then still descend into it. A test should build a tree with an UNKNOWN value nested inside a subdocument and an array. It should check that the value becomes its text, that STRING nodes and null values stay untouched, and that a null child does not throw.